Turning on amplification makes the sound come out distorted instead of louder. The boost is applied to each byte on its own rather than to whole 16-bit samples, so loud parts wrap around into noise. A recording failure is also printed and then ignored, so the app keeps audio focus and still shows itself as running. The amplifier should scale real samples and cap them at the 16-bit limits. A failed recorder should release focus and show as stopped.

Today the amplify loop in AudioRecorder runs over every byte of the buffer and multiplies it by amplifyFactor. The stream is 16-bit PCM, so every sample is two bytes, little-endian. Scaling the low and high bytes separately breaks the sample's value, and each byte result is cut back to eight bits. Any overflow wraps instead of saturating. I will rebuild each sample from its byte pair, with the high byte signed and the low byte masked with 0xff. Then I multiply by the factor, clamp to Short.MIN_VALUE..Short.MAX_VALUE, and write the two bytes back. The loop steps by two and stops once i + 1 is no longer inside the buffer, so a trailing odd byte is left untouched. The existing rule that a factor of 1 or less does nothing stays.

When startRecording fails, the catch block only prints the stack trace. I will set running to false, give up focus through abandonAudioFocus(focusListener), and rethrow so RecorderThread can stop and report the error. The service notification then has to follow RecorderThread.running instead of keeping the icon it had, so a failed start shows as stopped. amplifyFactor, amplifyEnabled and running are read on the recorder thread but set from the UI, so I am making them volatile so changes are seen straight away.

The tests should check exact byte output for known samples. At a factor of 2 and of 1.5, one sample should be held at 32767, and a factor of 1 or less should leave the bytes unchanged. The old helper that scaled byte by byte has to go.